The chemical-report home detail screen misbehaves in several small ways. The "พิกัดพื้นที่" label is meant to be underlined but shows as plain text. After rotation or any other activity recreation, a second copy of the detail fragment is stacked on top of the first. If the screen is closed while the home-position update request is still running, its result can still fire and show alerts on a dead activity. Error logging prints stack traces badly. An empty data response can crash the screen. The screen should render correctly, survive recreation, and clean up after itself when it goes away.

Right now the underlined SpannableString built for homeArea is passed through toString() before it is assigned, which throws away the UnderlineSpan. I'll assign the spannable itself so the TextView keeps the span. In onCreate the detail fragment is added unconditionally. When the activity is recreated, the FragmentManager already restores the old fragment, so a second one gets added into R.id.fragment. I'll guard the add transaction with savedInstanceState == null. The fragment instance is still built from the intent extras either way, which is harmless.

In onActivityResult, the homePositionUpdate subscription is never stored. Its success and error callbacks call Alert.showAlertOK with this and then finish(), and these can run after the activity is gone. I'll add that subscription to mDisposables and clear the container in a new onDestroy override. I'm using clear() and not dispose() because clear cancels what is pending but leaves the container usable. The load call later in the file already keeps its subscription in a local disposable. I still need to confirm that this disposable also ends up in mDisposables, and also confirm that mDisposables is declared, probably on BaseActivity or this class, so it can be cleared here. The same onDestroy also drops the reference in finishpage.activity. It only does that when that reference points at this instance and isFinishing is true, so a newer activity's registration is left alone and a mere configuration change does not clear it. I should check how finishpage is used elsewhere so that nulling it doesn't break a later finish call.

The error handlers log "${it.printStackTrace()}". That call prints the trace a second time and interpolates Unit into the message. printStackTrace() is already called on the line before, so interpolating the throwable itself is enough. In the load success path, it.data[0].homeId throws when data is empty. firstOrNull()?.homeId simply logs null in that case.

For tests, first recreate the activity, for example with ActivityScenario.recreate(), and assert that R.id.fragment holds exactly one fragment. Then check that homeArea's text is a Spanned carrying an UnderlineSpan. A successful response with an empty data list must not crash. Finally, with a delayed homePositionUpdate response, destroying the activity before the response arrives should mean no alert is shown and finish is not called.